The comments around the translation download step call the method "d0", a name that appears nowhere in the code they sit next to. The comments should refer to downloadModelIfNeeded, so a reader can match the explanation of the success and failure flow to the real call.

In ReplyTranslateLangListener, the comment above the download call says that wifiOnly only picks which options "d0" receives. The very next statement calls translator.downloadModelIfNeeded, with either a requireWifi DownloadConditions or a default one. Anyone tracing the flow has to guess that "d0" means that call. The same stale name appears in the class docs of both start listeners, both fail listeners, and in TranslateLangListener. I'll fix them all together so the comments stay consistent.

This is a comment-only change. Behaviour stays the same: the wifiOnly choice, the ReplyTranslateStartListener success path, the failure listener and the closing of the translator are untouched. I'll re-wrap the comment lines so their width matches the nearby code. I'll also grep for any other "d0" left in comments. A test adds nothing here, since no runtime behaviour changes. The project only needs to compile the same way it does now.